When a native ad is clicked, the click handler still reads and writes click state through the model's old bidding-info object. The rest of the video and reward code now reaches the same tracking and response data through the ad response. Clicks should record their tag and report impression and progress through that same path, so click and playback tracking stay consistent.

Today the click handler resolves a tag from the view, falling back to the tag stored under 570425345. It stores it with adModel.getBiddingInfo().setClickTag. It reads the video position from videoProgressRef. Depending on the tag, it either calls trackImpression on the primary or secondary BaseAdResponse, or calls updateProgress on getMediaInfo(). Other call sites, such as BaseVideoController, now go through adModel.getAdResponse().getMeta() for progress, complete and stop, and RewardWebPageController goes through getAdResponse().getMeta() for start but still reports stop through getTracker(). So this handler is left writing to a different object than the one playback reports to. I'll point it at getAdResponse(): the tag goes through setTextMode, and the two response slots come from getTimedResponse and getBaseResponse. Progress goes to getMeta().updateProgress. Each response keeps its existing null check.

I'm keeping the branch structure unchanged, so this is a pure retargeting. The final else looks unreachable, because the first two conditions are complements, and it deserves its own look. The handler does not null-check getAdResponse() itself, unlike BaseVideoController, so it still needs a look whether it can be null at click time. A test should pin down three things. A click stores the tag on the ad response. A matching tag calls trackImpression with the current position. Any other tag forwards the position to the meta's updateProgress.